When a user opens another network member's card, such as Bob viewing Ann, her address does not show. Her street lines, city, state and postal code are missing, so the viewer cannot see where the contact is based. The card's address field should show the member's street on one line and city, state and postal code on the next, the way the signed-in user's own address already appears.

UserEntity exposes display text through getString(columnId). Right now it only answers NAME, which it builds from first and last name, and it returns null for every other column. The address fields are already on the entity (address1, address2, city, stateId, postalCode), but nothing reads them out as text, so a card bound through getString has no address to show. I'll add two column ids, ADDRESS_DETAILS and ADDRESS_STREET, and answer them through UI.getAddress and UI.getAddressStreet. That way the member card formats addresses the same way as the other address displays, instead of joining the fields with its own logic. The ids are 2 and 4, which probably leaves room for use as flags. Probably the null cases matter most. city, address1 and address2 go through StringUtils.defaultString. stateId and postalCode are passed as they are, so I need to check that the UI helpers accept null for those.

The card fragment also has to request these columns for its address view. The test has Bob sign in and open Ann's card from the network list. It should check that the address view reads "1 Main Street\nSpringfield, IL 62701\nUnited States". That checks the line order, the separators and the country line together.